We are moving the project to a newer libGDX release, and this environment loader no longer compiles against it. It builds arrays with a constructor that takes only the ordered flag, and it loads every terrain, ground, misc and war-test atlas with a two-argument `TextureAtlasParameter`. Neither form seems to exist in the new library. The loader should build cleanly on the new version and keep its behaviour: ordered arrays of pool rects, edges, waterfall segments and splashes, and unflipped atlases. That unblocks the rest of the upgrade.

The loader builds four ordered libGDX `Array`s: rectangles and edges in `createWaterPool`, and segments and splashes for waterfalls. Each is created with `new Array<...>(true)` and filled from a source iterator that is closed in a `finally` through `ResourceCloser`. Separately, every atlas it queues passes `new TextureAtlasParameter(false, true)` to `assets.load`. That covers Ground.atlas in both `populateGroundTiles` and `addGroundTiles`, Misc.atlas in the water asset preload, the per-terrain atlas from `getAtlasPath(terrain)`, and WarTestTiles.atlas. Against the new libGDX these calls probably fail to compile, because the single-boolean `Array` constructor and the two-argument atlas parameter constructor don't resolve.

For the arrays, the fix that leaves the code closest to today is to keep the ordered flag and pass an explicit starting capacity: `new Array<...>(true, 16)`. I pick 16 because I believe it is the capacity the no-argument constructor uses, so growth behaves as it did. The other option is `new Array<>()`, which is ordered by default, but stating `true` keeps the intent visible. Order matters here because the edges and segments are probably read in sequence when the water visuals are built. I also want the same form used everywhere in the upgrade, and `RepresentationManager` (layers, loaded atlas paths, loaded styles) and `WarRequestPanel` need the identical edit.

For the atlases, I keep the first argument, `false`, which I take to be the flip flag, so regions stay unflipped. I'm less sure what the second `true` does, since the name isn't visible at the call site. Dropping it is the only way to fit the single-argument constructor, but I still need to check whether that flag controlled something visible, such as mipmaps or filtering on the tile pages. If it did, the fix belongs in the atlas files or the texture settings, not here. `RepresentationManager` loads Shadows, UI and WaterTiles through the same constructor, in `initAtlases`, the per-style atlas path loader and the ability-ring path, so those change together with this file.

The rest of the upgrade is outside this file but has to land at the same time or nothing builds. `Align` moves to `com.badlogic.gdx.utils`. `Label.getTextBounds()` becomes `getGlyphLayout()` in `MessageWidget` and `WarMessagePanel`. `CombatStatsPanel` can no longer call `Cell.ignore()` and instead zeroes the cell's size, pad and spacing. None of that touches the loader's logic, but I should scan for any other `TextureAtlasParameter(…, …)` or `Array(boolean)` calls across the project.

Edge cases: the `LoadMode` branches keep their structure. `NO_LOAD` still skips queueing, `LOAD_ONLY` in `addGroundTiles` still returns after queueing, and the war-test path still queues in every mode except `NO_LOAD` and builds only on `NO_LOAD`. Reloading is unaffected. When the same atlas path is queued again with a parameter that is now built differently, the asset manager should treat it as the same asset, but I'll confirm it doesn't complain about mismatched parameters on a reload.

For testing, compiling against the new libGDX is the first gate. After that, a test should check that pool edges and waterfall segments come out of the loader in the same order as in the source data, and that the atlas regions from Ground, Misc and the terrain atlas are unflipped, with their textures' filtering what it was before. A quick look at a battle map with lakes and waterfalls would catch any change from dropping the second atlas argument.